Toggle analytics for the device's bypass button and audio streaming are wrong in two ways. Turning either setting off is reported as if it were turned on, so the "off" events never appear. Also, when a delayed report fires just as a new toggle for the same setting is scheduled, the newer pending report can be silently cancelled and dropped. Each toggle should report the direction it actually went, and a finished report should never disturb one that replaced it. Otherwise the dashboards built on these events undercount and misattribute user actions.

In the set_bypass and stream_audio handlers the event name comes from toggledEventName, which is probably what picks the on or off variant. The flag passed to it is changes.get("enabled").equals(enabled), but enabled was just read from that same map entry. That compares the value with itself, so it is always true and every toggle looks like "enabled". The args already decode the value correctly with enabled.equals(String.valueOf(true)), so I'll use that same expression for the event name in both handlers. The existing precondition that "enabled" is present stays as it is.

The second problem is in scheduleReport. It reads and writes the timers map from the caller's thread, while each TimerTask's run() touches the same map from that Timer's own thread. When run() finishes, it fetches whatever timer is currently stored under the key, removes it and cancels it. If a new toggle has stored a fresh Timer under that key in the meantime, the finishing task removes and cancels the newer pending report. Nothing coordinates these accesses either, so the check-then-act sequences can interleave.

I could switch to a ConcurrentHashMap and use remove(key, value). But scheduleReport does several dependent steps: it looks up the existing timer, may cancel it, may skip scheduling for an opposite toggle, and puts the new one. Those steps need to be atomic as a group, not one map call at a time. So I'll make scheduleReport synchronized on the engine. The cleanup in run() will take the same lock and remove the entry only if the stored timer is the task's own (identity comparison). For that the local timer has to be final so the anonymous task can capture it. The task then always cancels its own Timer, outside the lock, so its thread ends whether or not the map still points at it. reportEvent stays outside the lock, so the lock is not held while the report is made.

Tests should check that toggling off produces the off-variant name for both settings. They should also check that a report firing after a same-key replacement leaves the newer timer in the map and lets it fire. A third case: after a report fires normally, the key is gone, so the next toggle schedules fresh instead of cancelling a finished timer.